When I open a freshwater plant from the All list, mark it as a favourite and go back, the list still shows the plant without its heart. The heart should appear as soon as I return, without reopening the screen, so the list matches what is stored.

PlantsMain opens the plant detail with a plain startActivity, so it never learns when the detail closes. The list items probably keep the favourite state they had when the list was built, so a favourite set in the detail does not show on return. I will switch to startActivityForResult with request code 1, so PlantsMain gets a callback when the user comes back. Its result handling still needs a look: it should rebuild or refresh the items, and the heart icon should follow what is stored.

The detail does not set a result when the user goes back, so the refresh must not depend on the result code or on any extras. The test should pin that down. After the favourite click and the check that DatabaseFreshwaterPlantFavourite holds 2, I hand the detail intent back to plants with RESULT_CANCELED and null data. Then I wait until row 1 of plantFreshwaterMainRecyclerView shows item_database_plants_fav_icon as VISIBLE. I use waitUntil because the reload may take a moment. The existing hide check stays after it.